In the CPU details chart screen, the drawing method keeps its chart in a local variable named `batteryGraphView`. None of the charts it builds are about the battery: it builds CPU utilization, CPU temperature and frequency charts one after another. Anyone reading or maintaining this code is misled into thinking it deals with battery data. The variable should get a neutral name that fits all three charts. The visible behaviour of the screen must not change: the same charts, in the same places, with the same styling.

Today `drawCharts` calls `loadData`, declares a single local `GraphView` called `batteryGraphView`, and reuses it three times. First it holds a `BarGraphView` for CPU utilization, which goes into the `graphLevel` layout. Then it holds a `TemperatureBarGraphView` for temperature, which goes into `graphTemp`. Last it holds a `TimeBarGraphView` for frequency, which goes into `graphVoltage`. Each time, the code adds a series, sets the viewport, scrolling and scaling, applies the style colours and text size, and either shows a "no data" label or sets the viewport to the computed min and max.

The problem is only the name. This screen has nothing to do with the battery, so `batteryGraphView` reads like a leftover from a battery chart screen, and it makes a reader wonder whether battery data is involved. Because the same variable moves through three different chart types, the honest name is a generic one. `graphView` says exactly what it is: the graph currently being built.

The repetition suggests another option: split the variable into three, one per chart, or pull the shared setup into a helper that takes the chart, the series and the target layout. I am not doing either here. Each would change the structure of the method, and the task is only to remove a misleading name. A plain rename keeps the change behaviour-neutral and easy to review line by line. A later refactor into a helper can start from the clearer name.

The risk in a rename like this is incompleteness. The variable is used in many places: `getMinX`/`getMaxX` for each chart, `addSeries`, `setScalable`, `setViewPort` (once for the initial range and again in the `else` branch), `setScrollable`, `setManualYAxisBounds` for the first two charts, `setBaselineAligned`, the `getGraphViewStyle` calls, `setShowLegend` on the frequency chart, `setHorizontalLabels` in the fewer-than-two-points branch, and `layout.addView`. Any occurrence I miss becomes a compile error, since the old name no longer exists, so the compiler is a reliable check. I still need to confirm that the class has no field or other symbol called `graphView` that the new local would shadow, and that no other method refers to the old name.

Nothing else should change. The series objects, the viewport arithmetic, the y-axis bounds (100 for utilization, `maxTemperature` for temperature), the "no data" handling and the order of the layout swaps all stay the same. I also leave the comments as they are, because none of them refer to the variable by name.

For verification, a compile is the main check that the rename is complete. Beyond that, a quick run of the screen should show the three charts in the same three layouts with the same styling and viewport behaviour. It should cover the case with fewer than two points, where the "no data" label appears, and the normal case, where the viewport is clamped to the data range. An instrumented test could check that each of the three layouts ends up with exactly one `GraphView` child after `drawCharts` runs twice. That pins down both the rename and the existing remove-and-re-add behaviour.